The HomeTest check that an empty page 3 stops load-more is unreliable. Scrolling the grid back to 0 and then to 25 again may not re-bind the last album in a way that proves anything, and it may time out. The test should reliably confirm that no extra page is requested.

Today the test scrolls to 25 and waits for "get_page {page=3}". It then scrolls to position 0, waits for a view holder there, scrolls back to 25 and waits for that holder. Only after that does it assert the pages asked were 0 through 3 and that the item count is 26. Those round trips depend on layout and recycling. There is also a gap: a reply to page 3 that is still on its way is not given time to land before the re-check. If the last holder is simply reused, the re-bind that ought to trigger load-more may not happen at all. In that case the test passes without testing anything.

Instead I settle first, so anything already in flight arrives. Then I force every visible holder to re-bind by calling notifyDataSetChanged on the adapter, and settle again. That re-binds the last album directly, without scrolling. A helper in the shared test utilities that idles the main looper in short steps and sleeps between them does the settling. The default timeout of waitUntil also goes up to 30 seconds for slower runs. The assertions stay as they are: exactly pages 0 to 3 are requested, and there are 26 items.